In the body composition "other data" list, the values for intracellular fluid (细胞内液) and extracellular fluid (细胞外液) are swapped. Each label shows the other measurement. Users get misleading body water readings, so each label needs to show its own value.

The list in FmUserDataBodyOtherBean pairs each Chinese label with a getter. The 细胞内液 (intracellular fluid) entry reads getExf(), and the 细胞外液 (extracellular fluid) entry reads getInf(). Going by the names, inf is intra-cellular fluid and exf is extra-cellular fluid, so the two getters are crossed. The fix swaps which getter feeds each label and leaves the labels, their order in the list, and the "kg" suffix as they are. Swapping the labels instead would move rows around in the UI for no reason. It is probably worth checking the field definitions or the data source to confirm that inf and exf really mean what their names suggest.

The existing comment about null becoming "nullkg" still applies to both entries, and this fix does not touch that behaviour. A test should build the bean with distinct inf and exf values and assert that the 细胞内液 entry shows the inf value and the 细胞外液 entry shows the exf value.